Calls for a configuration context with the same configuration file but different Axis repository paths currently get back the context built from whichever repository path was used first. Each repository path and configuration file pair should get its own correctly built, cached context.

Right now getConfigurationContext keys the entries cache on configurationFile alone, and the existing comment admits it. A second caller with the same file but another axisRepositoryPath finds a non-stale entry and gets the context built from the first repository, so modules and services from its own repository are silently missing. The staleness check only looks at the configuration file's lastModified, so a different repository path never counts as a reason to rebuild. The fix is to build the key from both values, joined with File.pathSeparator, and use that same key for both the lookup and the put. The comments about one entry per key need to say the key is now the repository path plus the file.

I am also wrapping the body in a synchronized block on entries. The method is already synchronized on the manager, so this probably only matters if other code touches the map under that lock, and that still needs a look. A test should get contexts for one file under two different repository paths and check that they are distinct objects. It should then check that repeating a pair returns the cached object, with getCacheHits going up and cacheMisses not.